The hair-catalog search only lets a user narrow styles by a single value each for curl, hair quality, thickness and volume. It has no way to filter by the model's face shape or age group. Users want to pick several values per attribute, and to also filter by face type and generation. That lets them find styles worn by models who look like them.

Today the hair-style criteria class inside HairStyleSearch has four nullable fields, curly, nature, thick and volume. Each holds at most one HairCurly, HairNature, HairThick or HairVolume. That shape cannot express "soft or normal hair" or the new face-type and generation filters. Adding two more single nullable fields and widening the rest to lists would leave six loose fields beside the length, color and order settings. I'd rather group everything about the model into one nested Model data class holding six lists: faceTypes, generations, volumes, natures, thicks and curly. Each list defaults to empty, meaning no constraint, which replaces null as the "unset" marker. Model must be Serializable, because the surrounding search object is passed around serialized. The new HairStyleModelFaceType and HairStyleModelGeneration enums, plus the shared HairStyleModelConditionItem interface exposing code, let callers treat all six uniformly.

Every reader of the old fields has to move to model.*. That probably includes request-parameter building, the refine UI and saved-condition handling. Request building must now send multiple codes per attribute, and I still need to check how the API expects repeated values. Tests should pin that a default criteria yields an empty Model and sends no model parameters. They should also check that multiple selections map to the right codes, and that the criteria survives Java serialization.